The country picker rows are bound through a generic two-text row binding, whose fields are named firstText and secondText. This hides which text shows the country name and which shows the flag. Country rows should get a dedicated binding with meaningful field names for the name and the flag, so the binding code reads clearly.

CountryViewHolder holds a TextRowBinding, a generic binding with firstText and secondText and an extra int passed at construction. CountryAdapter sets secondText to the emoji and firstText to the name, so anyone reading the bind code has to remember which slot means what. I want a binding specific to the country row, with nameText and flagText and only the root and the two text views. Then the view holder's field and constructor parameter both take that type. I am choosing a dedicated binding over renaming fields on the shared TextRowBinding because that type is probably used by other rows.

The holder's own logic stays the same. It still calls super with getRoot() and null-checks the callback. The adapter has to change with it. Where it creates the holder, it should build the new binding from the same two looked-up text views, in the same order, so the name still goes to the first view and the flag to the second. A test should check that the name and the flag land in the right text views and that a click reports the country bound to that row.